The forgotten-password reset test in AccountTest, like the other SMS-code tests, fills in the code as soon as the server has stored it. It does not wait until the screen has handled the reply. That reply moves focus to the code field, and can hide a keyboard that was opened before. The test should wait the way a user would, so it runs reliably.

Right now the reset test taps textViewRequestAuthCode and waits only until server.store().smsCode("13900000005") is non-null. Then it sets editTextSMAuthCode and goes on to type passwords on the secure keyboard. The server can store the code before the app has processed its reply. When that reply arrives later, it moves focus to the code field, which probably hides the keyboard that typePasswords has just opened. That makes the test flaky. LoginTest and CardTest have the same wait-then-read pair.

Rather than adding the focus condition to each copy, I'm giving Host one smsCode(phone) helper. It waits for both the stored code and editTextSMAuthCode.isFocused(), then returns the code. Each caller becomes a single line. The helper assumes the current screen has that field. A test should pin down that the password is still reset to "975310" after the code is entered.